Tapping a row in the terminal/shop list sometimes opens the wrong shop or activity detail, or nothing at all, whenever the list shown differs from the underlying full list. A tap should always open the item that is actually displayed at that row.

The item click handler turns the clicked position into an index by subtracting one, probably to skip a header row. It then looks the item up in the activity's own lists: mShopInfoList when mDisplayType is 7 or 8, and mFormShopList otherwise. The adapters hold their own mDataList, which is what the rows are drawn from. If that list has been filtered, reordered or replaced separately from the activity fields, the index points at a different element, or the bounds check against the wrong size rejects a valid tap. That mismatch is the bug.

The simplest fix is to read from the same source the view renders: mAdapter3.mDataList for display types 7 and 8, and mAdapter.mDataList otherwise. The bounds check has to use that list's size too. I keep the index>=0 guard, and the offset of one stays as it is. A test should filter the list, tap a row, and check that the detailId or the FormShop passed to go2Visit belongs to the displayed row.